The level-up flow after a purchase is hard to follow because several shared game fields are named for things they do not hold. The per-pet array that records "this pet levelled up" and "last skill learned" is called item data. The table indexed by species, which gives a pet's sprite id and a frame value, is called a skill table. Other fields in the game canvas have the same problem. I want these fields named for what they actually contain, with gameplay left exactly as it is, so that future changes to purchases, battles and the challenge screen are less error-prone.

The purchase menu's level-up step allocates two arrays on the game object unless it is returning to state -31. One is a byte array of partyLimit rows with two columns. The other is a short array with one row per slot and seven columns. For each pet whose attributes[2] is below 70, it stores the old level in expTable[pet][6]. It sets column 0 of the byte array to 1 as a "pending level-up" flag. It sets column 1 to -1 and then overwrites it with pendingSkill whenever assignSkills reports a new skill during the five levels. runTurn then checks and clears the flag and calls applyEvolution with true. It shows the stat gains from expTable and loads the pet's sprite. When the flow goes back to state -20, both arrays are set to null.

The byte array is called itemData, but it has nothing to do with items. It is level-up bookkeeping. Likewise skillTable is indexed by a pet's species (attributes[0]). Its column 0 goes to loadNpcSprite as a sprite id, and its column 1 feeds drawGauge directly and getFrameCell after being multiplied by 3. Those are sprite and frame values, not skills. Anyone reading runTurn would reasonably expect skillTable to hold skill ids and look in the wrong place. I am renaming itemData to levelUpData and skillTable to speciesSprites. The comments in this file that mention the array get the new name too.

I could also restructure this, for example by replacing the two-column byte rows with a small per-pet object holding a boolean and a skill id. I am not doing that. These fields are public on GameCanvas2 and are read from several classes. The -31 path deliberately keeps the arrays alive across states, and a structural change would risk altering that lifecycle. A straight rename keeps every allocation, index, null assignment and condition identical. Type checking will then flag every reference I miss.

The declarations live in GameCanvas2, so the rename has to happen there together with every use. That includes the sprite loads and the gauge drawing in the canvas, and the NPC drawing and loading in ChallengeScreen. While I am at it, the other misnamed canvas fields get names that match their contents: animFrames, bannerData, allowedNpcs and actionTable. The allowedNpcs check method gets a matching name, since the challenge screen passes its result to loadSprite. Further files that touch these fields probably need the same treatment, and I still need to search the whole project so nothing is left pointing at an old name.

The edge cases are about lifecycle, not values. When savedState is -31, the arrays are not reallocated. The loop still reads and writes them by pet index, so they must already exist, and the rename must not move the null assignments. The release on the way back to -20 must still clear both levelUpData and expTable. Pets at or above level 70 must still skip the flag entirely.

A test should pin down that behaviour is unchanged. After a purchase, each pet under 70 gets its flag set and expTable[pet][6] holds its old level. Column 1 ends up holding the last skill learned across the five levels, or -1 if none was learned. runTurn shows each flagged pet once and clears its flag. Returning to -31 keeps the arrays and reloads the current member's sprite, and returning to -20 frees both arrays. A clean compile of the whole project is the main check that no stale references remain.